The group-chat settings receiver needs to use the same action names the settings screen subscribes to. IMSettingsActivity registers for its group-chat results (leave, add participant, info updated, notification toggle, delete-and-leave) using the GroupInfoActions names, but the receiver compares incoming actions against the GroupChatManager names. The file also uses R.string resources without importing the app's R class, so it does not build. When fixed, each group result should reach its intended branch, so dialogs close, toasts show and the screen finishes as intended, and the file should compile.

Right now IMSettingsActionReceiver is one long if/else chain on the action string. Most group-chat branches compare against constants on GroupChatManager: ACTION_LEAVE_FAIL, ACTION_LEAVE_SUCCESS, ACTION_ADD_PART_SUCCESS, ACTION_ADD_PART_FAIL, ACTION_INFO_UPDATED_SUCCESS, ACTION_DISABLE_NOTIF_FAIL, ACTION_DISABLE_NOTIF_SUCCESS, ACTION_DELETE_AND_LEAVE_FAIL and ACTION_DELETE_AND_LEAVE_SUCCESS. Each branch then works on IMSettingsActivity's static dialogs, refreshes participants or the block and mute toggles, shows a toast, or finishes the activity. The file is in package unnamed and refers to R.string.operation_failed1, R.string.mute_failed, R.string.please_wait_for_im_deleted_successfully and others, but it has no import for the app's R class.

I see two problems. IMSettingsActivity already imports GroupInfoActions and registers the receiver with GroupInfoActions.ACTION_LEAVE_FAIL, ACTION_LEAVE_SUCCESS, ACTION_ADD_PART_FAIL, ACTION_ADD_PART_SUCCESS, ACTION_INFO_UPDATED_SUCCESS, ACTION_DISABLE_NOTIF_FAIL and others. So the subscription and the dispatch use two different holders for the action names. I have not checked whether GroupChatManager still declares these constants or whether their values match GroupInfoActions. Either way, keeping two sources of truth is fragile, and if they differ, the branches never fire. The second problem is plain: without an R import, none of the resource references resolve from package unnamed, so the file cannot compile.

The fix is to point every group-chat comparison at GroupInfoActions, the holder the activity registers with. Since it lives in the same package, it needs no import. I also add the import for tj.tcell.client.android.phone.chigap.R. I considered going the other way and making the activity register with GroupChatManager names. But the activity already uses GroupInfoActions, and IMSessionsActivity and IMSessionsActionReceiver are both moving to it, so aligning this receiver with them is the consistent choice. I leave the branch bodies alone. That includes leave-success only changing the upload dialog's message, delete-and-leave failure dismissing without a toast, and the disable-notification failure choosing its toast from the stored mute value.

Some details matter. The order of the chain stays the same, so no branch starts to catch an action meant for another. The non-group branches, such as the registration-state check that calls getParticipants, stay as they are. There is an add-participant failure branch from ImManager between the edited sections. The comment there says it is handled like the GroupChatManager one, so I need to check that its action name still matches what the activity registers for. The null checks on getUploadDialog and getAddParticipantDialog have to stay, because those dialogs are static and may never have been shown.

Other files need the same treatment. IMSessionsActionReceiver needs the same switch to GroupInfoActions and the same R import. The activities that register these receivers are moving their local broadcast calls to the support LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. IMSettingsActivity also moves from ContactManager to BuddyManager for the profile and blacklist actions. I should check that the receiver's non-group branches still compare against the names the activity now registers, probably the BuddyManager blacklist actions.

A test should send each GroupInfoActions action to the receiver, with IMSettingsActivity as its context and stubbed dialogs, and check the result. Leave failure and add-participant failure should dismiss their dialogs and toast. Leave success should only change the message. Add-participant success should dismiss, toast and finish. Info updated should refresh participants, block state and mute state. Delete-and-leave failure should dismiss without a toast. It should also check that null dialogs do not crash.